The learning-point pager inside the introduction content screen is tied to the host activity's lifecycle and fragment manager rather than to the fragment that shows it. When the user leaves this content page or the fragment is recreated, the learning pages can linger or get restored wrongly. The pager's pages should belong to, and be cleaned up with, the introduction fragment itself.

Right now `IntroductionContentFragment` builds `LearningsAdapter` from `requireActivity()`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. That means each `LearningFragment` page is added to the activity's fragment manager and follows the activity lifecycle. Since this ViewPager2 sits inside a fragment that is itself one page of the module content flow, its pages outlive the fragment's view. When we move to the next content, or the fragment is recreated, the activity still holds stale page fragments, and state restore can clash with a new adapter.

The fix is to have `LearningsAdapter` take a `Fragment` and call the `FragmentStateAdapter(fragment)` constructor, then pass `this` from the fragment. That puts the pages in the child fragment manager and ties them to the fragment's lifecycle. I'd rather do this than keep the activity and clear fragments by hand, because the library already handles nested pagers this way. The `FragmentActivity` import goes away and the KDoc param changes. Any other callers of `LearningsAdapter` probably need a look. A test should move past this content and back, or recreate it, and check that the activity fragment manager holds no `LearningFragment` pages and that the pages render fresh.